The sample app's sources call Kotlin runtime and RxJava helpers through short, unclear names such as f_2.a, f_2.d and g.a.j.a. Nobody reading the locale check or the null checks can tell what they do, and the code does not build cleanly against the normally published libraries. The calls should use the libraries' real, readable names, with behaviour unchanged.

In this class, getLanguageCode reads Locale.getDefault().getLanguage() and returns "ru" for "ru", "uk", "kk" or "be". It returns "de", "pt" or "fr" for those languages and "en" for anything else. Every comparison goes through f_2.a, whose name does not say what it does, though it is used as a two-argument equality test. The Kotlin runtime's null-safe equality check, Intrinsics.areEqual, does the same job, so I point the import at kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write plain "ru".equals(...) instead. But the sibling files (Project, PermissionActivity, BitmapScaler) need Intrinsics for checkNotNullParameter anyway, so one shared import keeps the code consistent and keeps the null-tolerant semantics exactly.

I am not reordering the branches or caching the language in a local. This is a naming fix and should not change behaviour. The same rename has to happen elsewhere: i_2 becomes Pair, and MainActivity's Rx chain moves to Observable, CompositeDisposable, subscribeOn, observeOn and the rest. A test should pin the mapping: "uk" gives "ru", "de" gives "de", "fr" gives "fr", and an unlisted language such as "es" gives "en". The method is private, so the test probably has to go through whatever public list accessor uses it.